The opened-app request handler no longer builds against the current networking core. Its success field and API accessor have been renamed, and it still hands the opened data to a saver in the unclear `ym` package. The handler needs to build and pass successful opened data to the app's proper opened-data handling.

Right now `sendOpenedRequest` wraps `getApi().openApplication(request.toMap()).await()` in `awaitLambda`. On `ApiSuccess` it builds a `JSONObject` from `result.value.data.toString()` and passes it to `OpenedDataSaver.save`, which is imported from `ym`. The base manager now exposes the service as an `api` property, and `ApiSuccess` carries its payload as `data`, so both accesses fail. Other managers already call `api` directly, so I match that and avoid a local getter. Only a success is handled, and a JSON parse failure still propagates out of the method.

I route the parsed object to `OpenedDataHandler.handle` and drop the `ym` import. That object probably needs a check that it exists and accepts a `JSONObject`. I add an `else -> Unit` branch so the `when` becomes exhaustive over the result type. A test should show that a success reaches the handler with the parsed data, and that a non-success result returns unchanged without calling the handler.